In the shopping NDA view, when the discount label is hidden but still has a measured width, the price leaves space for it. It starts a gap away from the content start instead of at the start, and it gets less width. A hidden discount should leave no gap and take no space from the price.

Today both the measure pass and the layout pass decide whether the discount takes room by checking only its width. In measure, discountWidthWithMargin subtracts discount.measuredWidth and the DISCOUNT_BASE_MARGIN_RIGHT_IN_DP gap from contentWidth whenever that width is positive. In layout, priceLeft is offset past the discount plus the gap under the same test. A view that is hidden can still report a positive measured width, probably left over from an earlier measure. So a hidden discount still pushes the price right and narrows it. The fix is to add discount.isVisible to both conditions, so a hidden discount gives contentWidth and contentLeft.

I keep the width check too, so a visible but empty discount still falls back to the full width. Measure and layout must change together, or the price would be laid out at a position that does not match its measured width. The other ShoppingNdaView gets the same visibility check in its priceLeft. Tests should check that a hidden discount with a nonzero measured width gives the price the full content width and a left edge of contentLeft. A visible discount should keep the offset and the gap.